The component holding system settings is typed and exposed as a `ContentFilter`, even though callers use it to load and save system properties such as the UI language. This misleading naming confuses anyone wiring or calling it. The registry's field, getter and setter should describe the system-settings role.

`ComponentRegistry` keeps a field called `systemSettingService`, but its type is `ContentFilter`, and it is reached through `getContentFilter`/`setContentFilter`. The concrete class, `SystemSettingService`, implements that interface. Callers like `LanguageSwitchService` end up writing `getContentFilter().saveSystemProperties(...)`, which reads as if a filter were saving configuration. The interface name doesn't match what it does. I'll rename the interface to `SystemSettings` and rename the accessors to `getSystemSettings`/`setSystemSettings`. The field name already fits, so it stays.

I could keep the old accessors as deprecated aliases. But they would keep the misleading name alive, so a clean rename across call sites is better. `SystemSettingService` must implement `SystemSettings`, and `LanguageSwitchService` must call the new getter. Any other caller of `getContentFilter` or `setContentFilter`, including the place that wires the registry, still needs a search and update. This is a pure rename, so behaviour should not change. A test only needs to check that a service set through `setSystemSettings` comes back from `getSystemSettings`, and that saving the language property still reaches it.